The tab-selection handler in MainActivity picks the fragment by comparing the tab index against the bare literals 0 to 3. These magic numbers obscure which tab is meant and can drift from the fragment array order. The comparisons should read as named tab positions.

Right now onTabSelected calls showHideFragment and then checks i against 0, 1, 2 and 3. Each branch casts mFragments[i] to HomeFragment, ClassifyFragment, ShoppingCartFragment or UserFragment and calls showThisPage. The behaviour is fine, but bare numbers hide the link between each index and the fragment it expects, and one spot even reads "i ==1" with uneven spacing. I'll compare against FIRST, SECOND, THIRD and FOURTH instead. Those constants probably already exist in the activity, or in a base class, for filling mFragments. I still need to confirm that and check they hold 0 to 3. If they don't exist, I have to add them, or the class won't compile.

I'm choosing named constants over a switch or a per-fragment interface because it keeps the branching exactly as it is. It only names the positions and doesn't change any fragment classes. If any constant differed from the old literal, the wrong cast would throw a ClassCastException. So a test should select each tab and check that the matching fragment's showThisPage runs.